The address book test deletes an address with Robolectric's shadow clickMenuItem. That fires the menu callback even when the delete action never appears on screen. The test should press the delete item the way a user does, in the screen's action bar, so it fails whenever that button is missing or hidden.

Right now the delete step opens row 1 and calls shadowOf(delete).clickMenuItem(R.id.edit_address_menu_delete). That goes straight to the activity's menu handling. The test would still pass if the menu were never inflated into the toolbar, or if the item sat in the overflow with no visible button. The other screen tests are moving to the same rule: press the real visible view. So here I look through delete.window.decorView, with the file's views helper, for the view whose id is edit_address_menu_delete, that isShown, and whose parent is an ActionMenuView.

The action bar lays itself out after the activity starts, so I wrap the lookup in idleUntil. I use singleOrNull so that a duplicate view also counts as a failure rather than a quiet pick of one. The test still needs to check that the activity is finishing and that the reloaded list holds only "12 Elm St". This needs the ActionMenuView import.